In the hidden-rule editor, the selector input dialogs are supposed to put the entered text into the right field when the user confirms. If the child-selector field is visible and focused, the text goes there; otherwise it goes into the main selector. At the moment the shared dialog click handler does not fit the editor activity or the current dialog layouts, so confirming these dialogs cannot fill either field. The selector dialogs need to work again so users can build and edit "parent##child" hide rules without retyping the selector by hand.

DialogClickAction is the one OnClickListener behind several dialogs, and it switches on `kind`. Its constructor takes an owner typed as `e.m_2`, which is an unclear name. Kinds 1 and 2 cast the owner to HiddenRuleEditActivity and read `owner.binding.selector` and `owner.binding.childSelector`. Case 1 also casts the target to `MainBinding` and reads `binding.input`. HiddenRuleEditActivity has no `binding` property, though. It looks up its views by hand in onCreate, so these branches refer to things that do not exist.

I am typing the owner as AppCompatActivity, because that is what HiddenRuleEditActivity and ThumbstickDisplaySettingActivity both extend. I am also giving HiddenRuleEditActivity a `lateinit var binding` of a small new type, bindings.HiddenRuleBinding. It holds the root plus the `selector` and `childSelector` EditTexts, bound from `android.R.id.content` in onCreate. I prefer this to moving the field writes into the activity. The dialog code already expresses the rule as it should be, and the activity keeps its existing `selectorInput` lookup untouched.

Case 1's dialog view is now an `AttributeBinding` whose text field is `valueInput`. Case 2's binding reads `inputView`. Its declared type is outside these hunks, so I still need to check that the field really has that name. The `SearchEngineBinding` import moves to `app.ui.binding`, and I should confirm that no other branch still expects the old package or the old `input` field name.

The branching stays as it is. The text goes to the child selector only when that field is VISIBLE and also focused. A visible but unfocused child field sends the text to the main selector, and the dialog is dismissed on both paths. Since `binding` is lateinit, a dialog raised before onCreate would fail, which should not happen in practice. I also need to check that the layout actually has a `child_selector` id. If it doesn't, `childSelector` ends up null and the visibility check throws.

A test should drive kinds 1 and 2 through three cases: child visible and focused, child visible but not focused, and child hidden. It should assert which EditText receives the text and that `dismiss()` is called each time.